Four PUT endpoints (content/comment, fan/fanAvatar, fan/fanInfo and card/lockStatus) set up their request parameters but never send a request. Calling them silently does nothing, so comment, avatar, profile and lock-status updates never reach the server. They should actually send.

In each of these four methods the body fills in a params object, setting requestType to "PUT" and url to the endpoint path, and then ends. Nothing hands params to iHttpRequest, so the method returns with no network call at all. Probably these were written from a template, and the final dispatch line got dropped for the PUT cases. Other methods in this class probably already end by passing params to iHttpRequest.request, and I should follow that form rather than invent a new send path.

For each of the four, I finish by calling iHttpRequest.request(params, HttpModelFactory.handlerParams(null), null), passing null to handlerParams and null as the last argument. These are fire-and-forget updates, so nothing needs a result back. I still need to check that request and handlerParams accept null there, and scan the file for other PUT methods with the same gap. A test should mock iHttpRequest, call each of the four methods, and check that request is called once with params carrying "PUT" and the matching url.